In the PMS corpus report, the sticky portfolio headers break when the list is scrolled back up. A row can then be given a different header id than it had before, and headers end up mismatched or duplicated. Each row's header id should depend only on its position and its portfolio grouping, and should stay the same no matter in what order rows are asked about.

Today getHeaderId keeps two fields on the adapter, portofolioName and headerId. It bumps headerId each time the portfolio name differs from the last one it was asked about. That only works if positions are queried once, in ascending order. The sticky header decoration asks again and out of order during scrolling. Asking for row 1 and then row 0 again bumps the counter, so row 0 gets a new id and the header grouping falls apart. The fix is to make the id a pure function of position. I walk back from the position while the previous row has the same portfolio name, and return that first index plus one. The plus one keeps the id off 0, which the out-of-range guard already returns.

I use TextUtils.equals so a null portfolio name does not throw. The walk is linear in the group's size, which should be fine for report lists. The two state fields probably become unused and need a look. The test should check that rows 0 and 1, which are in different portfolios, get different ids. It should also check that asking for row 0 again after row 1 returns the same id as the first time.